The parcel creators call the shared SafeParcelReader helper through single-letter methods such as z, o, h, j, l, y and m. Reading a creator like the one that builds FlagSettings.FlagSettingsA means guessing which letter reads a boolean, which builds a string or list, and which checks the end position. That makes the creators hard to review and easy to get wrong. The helper methods should have names that say what they do, and every creator should call them by those names. Parcel layout and the objects that come out must stay exactly the same.

This creator reads the object header to get the end position. It then loops over field headers, using the low 16 bits (the cast to char) to pick a field id. Ids 1, 4 and 7 read booleans, 2, 3, 5 and 9 read strings, 6 reads a string list, and 8 reads a typed list of FlagSettingsItem. Any other id is skipped, and the parcel is checked to have stopped at the end. Then FlagSettings.FlagSettingsA is built from nine values. All of this works. The only problem is that the helper calls are opaque letters.

I am renaming the helpers on SafeParcelReader rather than adding commented wrapper calls in each creator. That way the meaning lives in one place and every call site reads by itself. The mapping is: z becomes validateObjectHeader, o becomes readBoolean, h becomes createString, j becomes createStringList, l becomes createTypedList, y becomes skipUnknownField, and m becomes ensureAtEnd. Other creators also use u as readInt, w as readLong, q as readDouble, f as createLongArray and g as createParcelable. Because these are renames, every caller of the old names across the project has to switch at once, or the build breaks. Some creators probably still need a look.

The branch structure stays as it is. That includes the slightly odd ordering where '\t' falls through to the else branch after the check for c != '\t'. Constructor argument order also stays the same. A test should write a parcel with fields 1 through 9, plus an unknown id, and read it back. It should check that every value lands in the right slot, that the unknown field is skipped, and that the end check still passes.